The feedback screen (the suggestion form) no longer builds. It calls `BusinessApi` methods under names that probably do not match what the API class actually declares. Its error callbacks are typed against an unclear `okhttp3.z` class, not the request type that `ResponseCallback.onError` expects. The same mismatch appears in other screens and helpers, so the module as a whole fails to compile.

I want this screen brought back in line with the existing networking API, with no change to what it does:
- the butler-availability check
- feedback submission with attached photos
- loading the common questions list

Right now `SuggestionActivity` imports `okhttp3.z` and overrides `onError(z request, ResponseException e)` in three anonymous `ResponseCallback`s. The meaning of `z` is unclear, and the callback contract throughout the app is probably `onError(Request, ResponseException)`. So these overrides do not override anything, and the import may not resolve at all. The activity also calls `getButler`, `submitFeedback` and `getFeedbackProblems` on `BusinessApi`. The matching methods there appear to be `getButtler`, `addSuggest` and `getSuggestProblemsLists`, which are the names used elsewhere in the project. I still need to confirm each signature: a village id plus a `HasGuanJiaBean` callback; params, a file map and a `String` callback; and a `List<SuggestionQuestionBeans>` callback.

I could add alias methods to `BusinessApi` under the names this activity uses. That would leave two names for one endpoint, and several other callers have the same problem: `ParkActivity`, `ChatContactManager`, `FileUploader` and `ExamineMemberActivity`. Pointing every caller at the real method names and switching to `okhttp3.Request` keeps a single API surface. So that is the approach for this file and the others, rather than shimming.

Behaviour has to stay exactly as it is. On error, `checkGuanJiaOpen` still shows the "not yet available in this community" alert. The submit error path still returns early when `isFinishing()` is true and otherwise only dismisses the progress dialog, leaving the form input intact. The question loader still just dismisses the loading dialog on failure. None of those bodies change; only the parameter type and the method being called. I also need to check that `getButtler` really hits the same service check and is not a differently named endpoint with different semantics.

Tests should pin down three things:
- the activity compiles and each callback's `onError` actually overrides the interface method, so an error from the API reaches the dismiss and alert logic;
- the submit path passes the collected params and files through unchanged;
- the questions list callback receives the parsed list as before.